AliPayDopay still imports AlipayResult and PayResult from the old com.baidu.lbs.waimai.waimaihostutils.model package. The other Alipay code, such as AliPayTask, already uses the me.ele packages. This class should resolve against the same packages so it builds and parses payment results the same way.

AliPayDopay runs the Alipay PayTask on its own thread and posts the result back through a handler. When msg.obj is non-null, it casts the object to AlipayResult, wraps the raw result string in a PayResult, and checks whether getResultStatus() equals "9000". Both types come from com.baidu.lbs.waimai.waimaihostutils.model. AliPayTask already uses me.ele.star.waimaihostutils.model.AlipayResult and is moving to me.ele.pay.thirdparty.PayResult2, so this class should follow the same pattern. If it doesn't, it probably depends on classes that are going away.

I'm keeping the change minimal. AlipayResult moves to the me.ele.star package, and PayResult becomes PayResult2, constructed from payResult.getResult() exactly as before. The null-obj branch still fires no callback, and the "9000" comparison stays as it is. A test should confirm that a "9000" resultStatus still reaches the success path and a null obj still triggers nothing. I still need to check that PayResult2 parses the result string the same way the old PayResult did.